The view binding classes look up child views through `R.ViewIds`, but the project's view identifiers live in the standard Android `R.id` class. Popup and activity bindings, such as the mine-message popup, should resolve their views against the standard ids so they compile and bind correctly when the layouts are inflated.

Today `PopupMineMsgBinding.bind` walks five lookups inside the `missingId` block: `stvConfirm`, `stvWithdrawable`, `tvMineMsg`, `tvMineTitle` and `viewPopup`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure path can name the missing view. The problem is where the ids come from. They are read from `R.ViewIds`, and it is unclear what that is. Layout ids are generated under `R.id`, so these references probably don't resolve. The same pattern appears in the other popup and activity bindings.

The fix is to point every lookup at `R.id` and leave the control flow, the view types and the lookup order as they are. That order decides which missing view gets reported first. I'm not adding an alias class, because a parallel id holder could drift away from the generated one. Every binding that uses `R.ViewIds` needs the same edit, and I should search the project for any remaining references. A test should check that `bind` succeeds on the inflated layout and that a view missing from it raises the exception naming that view.